AnimationLoader carries some leftover noise that makes it harder to read. isSdCardMounted compares the external storage state against a hard-coded "mounted" string, and its comment exists only to explain that the literal is the framework's mounted value. Every block that collects the default ".dat" image casts a variable that is already a File back to File. getAnimByTag also builds a message string that nothing reads. I want this cleaned up with no change in behaviour, and the same mounted-state check cleaned up in the icon download code, so the storage checks read the same everywhere.

In AnimationLoader, isSdCardMounted returns whether "mounted" equals Environment.getExternalStorageState(). A two-line comment above it says that the literal is the value of Environment.MEDIA_MOUNTED, and that a read-only mount reports a different state and so counts as not mounted. The code works. The comment exists only because the constant is not used. If I compare against Environment.MEDIA_MOUNTED directly, the code says what it means and the first half of the comment is no longer needed. I keep the read-only sentence, because that is a real behavioural point a reader could miss: a read-only mount fails the check.

I considered wrapping the check in some shared helper and having every caller go through it. I decided against it. The icon download runnable does its own check and sits in a different class. Adding a cross-class dependency for a one-line comparison is more churn than this cleanup justifies. Using the same framework constant in both places gets the consistency I want. The call stays put and keeps the same argument order, constant first, so the comparison still returns false rather than throwing if the state is ever null.

The many loader blocks follow one pattern. Each builds a File for "/download/ads/kuzaipic3/default.png.dat". If it exists, the block adds it to files; otherwise it returns null. Each add call casts `file` to File even though `file` already has that type, so the cast is a no-op. Removing it in every copy changes nothing at runtime. The exists() check and the early null return stay exactly as they are. I am not merging these near-identical blocks into one method here. That would be a larger refactor with its own risks, and I want this pass to be mechanical.

getAnimByTag builds a local `message` from "getAnimByTag --- " plus the tag and never uses it. I drop that assignment. The switch on tag and the returned AnimationDrawable are untouched.

Outside this file, the same kind of dead weight should go in the same pass. IconDownloadRunnable needs the MEDIA_MOUNTED comparison too. It also has unused debug strings, an unused Context local and a `url` alias that can be replaced by item.iconUrl, and the Context import goes with them. MarkTaskDownloadingRunnable and MarkTaskInstalledRunnable cast adapter.items to List<AppItem> in their loops. Dropping that cast only compiles cleanly if adapter.items is already declared with that element type, which probably holds and still needs a check. FormParams assigns paramString null just before assigning it the real value. TaskMessageHandler and LaunchTaskRunnable only need clearer parameter and local names.

There is no new behaviour to test, so a test should pin down that nothing moved. isSdCardMounted should be true only for the mounted state and false for the read-only state and others. A loader should still return null when the default .dat file is missing, and should include it when it exists. getAnimByTag should return the same animation for tags such as 32 and 33 as before. The main verification is that the project builds without new warnings, especially around the removed List casts.